The DAO classes name their ObjectBox Box fields and constructor parameters as if they were DAOs. Examples are mSearchHistoryDao in SearchHistoryDao, mNoticeDao in NoticeDao and mSystemDao in SystemDao. Someone reading a method body cannot easily tell whether a call goes to the underlying box or to another DAO. The names should say that these are boxes, and the m-prefix should be dropped. Behavior must stay exactly the same.

In SearchHistoryDao the only field, mSearchHistoryDao, is a Box<SearchHistory>. It is assigned from a constructor parameter of the same name and used in addHistory (put), findById (a query matching SearchHistory_.history case-insensitively), loadAll (an unconditioned query) and delete (remove of the first match, only if non-null). Because the field is called "Dao", a call like mSearchHistoryDao.put reads as if the DAO delegates to another DAO. I'm renaming the field and the parameter to searchHistoryBox. That states what the object is and drops the m-prefix. NoticeDao and SystemDao follow the same pattern, so I'm giving them the same treatment with noticeBox and systemBox to keep the three consistent.

This is a rename only. The field is private and the constructor signature keeps the same type and position, so callers that build these DAOs are unaffected. I still need to check that nothing reaches the field by reflection or by name. I'm leaving the comments alone. These include the note that findById matches on the history text rather than the key, and the one saying delete removes only the first match. The existing behavior around removeAll before put in addNotice and addSystem also stays as it is. The code should compile unchanged. Any existing tests of these DAOs should pass as they do now, since lookups, put return values and removal behavior do not change.